The recommended-comments header, a ViewPager of comments with one indicator dot per page, is coded against names that are hard to read and probably don't match the support library and the comment/core APIs the project now builds against. The page-change listener, the adapter refresh, the empty-list check and the comment-enabled config lookup all use unclear short or outdated names. The header should compile against the real ViewPager and adapter API and the current comment and utility APIs. Behaviour must not change: the dots follow the selected page, and a null or empty list leaves the header alone.

Right now RecommendCommentView implements an interface called bq and overrides methods named a(int), a(int, float, int) and b(int). From their signatures and the one non-empty body these are clearly the page-selected, page-scrolled and scroll-state callbacks. refreshAdapter calls notifyChanged on the pager adapter. getRecommendView guards on StringUtils.isEmpty over a list, then calls CommentApi.getInstance().trackAction() and CommentConfig.canComment() before enabling commenting on each CommentView2. None of these names say what they do, and they probably no longer resolve against the libraries and sibling APIs the project uses. CommentListAdapter and the two click listeners go through the same trackAction and canComment pair, so all of them need to move to the same names.

I'll implement ViewPager.OnPageChangeListener directly and name the overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The stray support-library import can then go. On the adapter I'll call the standard notifyDataSetChanged. I could keep the odd names and add adapters or wrappers around them, but that only hides the mismatch. Using the public API means ViewPager calls these methods through its documented contract.

For the guard I'll switch to the collection-specific empty check the other comment views are moving to. It has to treat null the same as empty, because the comment on getRecommendView promises that a null or empty list leaves the header and the existing pages unchanged. The config call becomes getConfig followed by isCommentEnabled, in the same order as before. That order matters because the click listeners document that the config call runs on every click, even when commenting is disabled.

onPageSelected keeps its logic unchanged. It enables dots[page], disables dots[currentPage], and stores page. It still assumes page is below dots.length, and I am not widening that. A test should check three things. Selecting a page moves the single enabled dot and updates currentPage. A null or an empty recommend list leaves headerView's visibility as it was. A non-empty list makes the header visible and sets commenting on each page from isCommentEnabled. It should also confirm that ViewPager really delivers page changes to this view.